The game entry model is being reshaped so that its fields follow the server's JSON keys: type becomes apk type, and the market or download address becomes app url. The click handler for a game icon still uses the old accessors and the old statistics call. It needs to work with the reshaped entry, so that tapping a game still opens Google Play or starts a direct download.

When an icon is tapped, the handler builds an Intent with the app id and the type and starts the download service. If the type is 0, it opens the market web view on the market URL, reports a click event, and stores a temp entry in DownloadDatabase. DataEntry now exposes getApkType (0 means Google Play, anything else means direct download) and a single getAppUrl in place of separate market and download URLs. The handler therefore has to call getApkType both for the "type" extra and for the branch test, and open getAppUrl in the market. For a type-0 entry, getAppUrl holds the market:// link. Keeping the old names as aliases on DataEntry would leave two vocabularies in the code, so I am renaming at the call sites. DownloadManager gets the same treatment.

The click report moves to StatisticsReporter.reportEvent12, which probably replaces the old reportEvent; I still need to check that it exists with the same arguments. Any other callers of getType, getMarketUrl, getName, getId or getUrl need a look too. A test should pin down that a type-0 entry opens its app url in the market and that the service intent carries the apk type.